The wallet payment success screen stops compiling or shows no customer name because the beneficiary model's name property now follows lowerCamelCase. The success screen should read the renamed property so the beneficiary's name appears again after a send-money payment.

In the success fragment, the view model's `custName` is filled from `sendFromWalletSendMoneyResponse.benificiary.BeneficiaryName`. The beneficiary model is being brought in line with Kotlin naming, so that property becomes `beneficiaryName`. Any caller still using the capitalised name breaks, and this assignment is one of those callers. The fix is to read `beneficiaryName` here. Neighbouring fields such as `country_Name` keep their current names in this file, so I leave them alone.

The field probably maps to JSON. Whether the server key is still spelled "BeneficiaryName" needs checking, along with whether the renamed property carries a serialized-name annotation. Without one, deserialization would quietly leave the name null and the screen would show an empty customer name with no error. Other screens that use the beneficiary model need the same rename. A test should parse a sample send-money response and assert that `custName` holds the beneficiary's name.